The daily reminder alarm in NotificationReceiver sets its repeat period as a hand-multiplied "24 × one hour". The interval should be stated in plain daily terms, so the schedule is obviously once per day, matching the wider cleanup that replaces magic numbers with named values.

NotificationReceiver builds a PendingIntent broadcast with request code 56767 and FLAG_UPDATE_CURRENT. It then registers it with AlarmManager.setRepeating using RTC_WAKEUP, the calendar time from c, and an interval written as 24 * AlarmManager.INTERVAL_HOUR. The value is correct. It just spells out a day by hand, while the framework already offers AlarmManager.INTERVAL_DAY. Elsewhere in this cleanup, bare exercise ids 1..5 are being replaced with DataManager.EXERCISE_* names, and this is the same kind of readability fix.

INTERVAL_DAY equals 24 hours in milliseconds, so the alarm fires at exactly the same times as before. The trigger time, wakeup type, request code and flags all stay as they are. I am not switching to setInexactRepeating or an exact API here, because that would change delivery behaviour, not just readability. A test, if any, should check that the registered repeat interval is INTERVAL_DAY and the trigger time still comes from c.